The photos screen only lists the photos taken on this device. From there, the user cannot turn them into a shareable document, cannot seal them to show later that they were not altered, and cannot check them against such a seal. Feedback from these actions also has nowhere to appear on this screen. When there are photos, I want the screen to offer "Ficha em PDF" (a sheet of the photos to share), "Selar" and "Conferir fotos". Any message from the view model should show under the top bar. Field inspectors need these outputs as evidence.

Today the photos screen collects `photosState` and `coordinateFormatState` from the MapController, draws the top bar titled "Fotos", and then a scroll with a section header giving the count. It shows "Nenhuma foto ainda." when the list is empty, then one entry per photo. Nothing acts on the set of photos as a whole, and the screen never reads `vm.messageState`. So a failure in any background job would go unseen here.

I'll collect `messageState` and show it as a note just under the top bar, outside the scroll so it stays visible. Inside the scroll, right after the header, a row of three buttons appears only when the list is not empty. Each conditional sits in its own replace group, the same way the existing empty-note check does, so composition stays stable.

The PDF action runs on `IoScheduler` in the view model's scope. The exporter's body does not suspend, so I call it directly inside the coroutine, take the returned File, and hand it to `MapController.shareFiles` with "application/pdf". That is simpler than chaining its continuation. Any exception goes to `vm.showMessage` with "Não gerou a ficha: " and the error text, which then appears in the new note. The seal action launches `IntegritySealCoroutine.seal` in the same scope, and I still need to check that it reports its own result through the message state. "Conferir fotos" reuses `AsyncLoader` with kind 6. I should confirm that kind really does the verification.

Edge cases: the buttons must not appear for an empty list. The exception text may be null, which would show as "null" in the message. The same photo list is passed to the exporter and the seal, so they agree with what is on screen. Shared files go through FileProvider, whose static root cache the Robolectric tests already clear. A test should start from MainActivity, take or seed photos, and open "Fotos". It should then tap "Ficha em PDF" and check that a PDF is shared, tap "Selar" and check that a seal exists, tap "Conferir fotos" and check the result, and confirm a failure message shows under the top bar.